The station refresh test in StationServiceModuleTest is flaky. It calls refreshStations once and then waits for the saved channel ids to match the API order. Stations whose asset download fails may not be saved on that pass, so the wait can time out. The test should pass reliably.

Right now the test calls stations.refreshStations() once and then runs waitFor until savedChannelIds() equals apiOrder. When an image download fails, the failure is logged before the channel gets onto the retry list on the main thread. If a refresh runs before that happens, it does not pick those channels up, and only a later refresh from JS would save them. With just one call, the test depends on timing. I will move the refreshStations() call inside the waitFor block, so each poll refreshes again, the way JS would. I will also add a comment explaining why. Refreshing repeatedly means several saves can overlap. The StationService save is now serialized with a mutex, so the newest list is the one left on disk. That should keep repeated refreshes from leaving a stale file behind.

The test should still pin down that the saved ids come out in API order. It should also check that the last onChange event lists channelIds in that same order. The private ReadableArray.maps() helper is duplicated in this test and in PlaybackServiceTest, and RadioExample does the same work inline. I am moving it to the shared test utilities file next to emitted and importing it everywhere, so all three use the same version.